The chat media image viewer still uses the PhotoView copy kept in our common library. Other screens, such as the new album pager, already use the standard uk.co.senab PhotoView. Move the chat image holder to that shared library so we keep one PhotoView dependency, and make sure tapping an image still triggers the holder's click listener.

ChatMediaImageHolder imports PhotoView and PhotoViewAttacher from com.zennoza.library_common.view.photoView. When a click listener is supplied, it registers it with attacher.setOnClickListener. The uk.co.senab PhotoViewAttacher probably has no general click setter with that meaning. The reliable way to get single taps there is its tap callbacks. So switching the imports alone will likely not compile, or will quietly lose the click.

I will register an OnViewTapListener that forwards to clickListener.onClick(view). That keeps the existing View.OnClickListener contract for callers, so I don't have to change their signature. I'm not using the photo-tap variant because it only fires when the tap lands on the drawable. Letterboxed areas would then ignore taps, which changes the current behaviour. The null check on clickListener stays.

Other users of the library_common PhotoView still need a look before that copy can go. A test should confirm that a single tap on the zoomable view fires the listener once, and that pinch and double-tap zoom still work.